ObjectPrinter fails when asked to print a primitive array such as an int[] or a double[]. The value passes the array check but then cannot be cast to Object[], so printing throws instead of output. Primitive arrays should print element by element, just as object arrays already do.

In ObjectPrinter.print, a value whose class reports isArray() is cast to Object[] and each element is passed back into print. That works for String[] or nested Object[], but primitive arrays such as int[] also pass isArray(). They cannot be cast to Object[], so the cast throws ClassCastException. The comment above the loop already admits this. I could add a branch for each primitive array type, but that means eight near-identical loops. java.lang.reflect.Array is simpler. Array.getLength and Array.get work on any array type and box primitive elements, so one indexed loop covers every case, and the recursive print call then treats each boxed value like any other object.

Nested arrays still recurse through print. An empty primitive array prints nothing. A test should check that an int[] prints each value on its own without throwing, and that Object[] output is unchanged.